The my-location button's centered and panned-away states still point at drawables with opaque "ll_" names, while the newer map icons use descriptive names. Point the button at the descriptively named map icons for these two states so naming stays consistent and the intent is clear.

In MyLocationButtonViewController, setMyLocationAvailable sets the button image to R.drawable.ll_my_location_button_centered, and setMyLocationUserPannedAwayFromCurrentLocation sets it to R.drawable.ll_my_location_button_panned_away. The "ll_" prefix says nothing about what the icon means, and the method names already spell out the state more clearly than the resource names do. I'll switch these two calls to the descriptively named map_icon_my_location_map_centered_at_current_location and map_icon_my_location_panned_away_from_current_location so the resource name matches the state it represents. setMyLocationUnavailable is outside this change and keeps whatever drawable it uses now.

The code doesn't show whether these drawables already exist under the new names. I still need to check the resources, because a missing one breaks the build. I also need to check whether the old "ll_" drawables are referenced anywhere else before anything gets cleaned up. No logic changes, so a test only needs to confirm that each state shows the matching icon, for example through a screenshot or by asserting on the drawable.